The SIB2 parsing in the CICS proxy connection hardcodes the 105-character host parameter record length twice, once when cutting out the parameter block and once as the read window. The two spots should take the length from the host parameter type itself, so they stay in agreement with its definition.

In the SIB2 handling, len1 is computed as getHostParmNum() times a bare 105 to size the parameter block taken out of sibData starting at SIB2_LENGTH. The initial read window npos is also a bare 105. Both numbers stand for one host parameter record's width, which is really a property of DocHostParmObject. If that width were ever redefined there, these literals would silently slice the wrong ranges. I'll reference DocHostParmObject.PARM_LEN in both places. I need to check that the constant exists and holds 105; if not, I'll add it there, since this file is the only one I'm touching.

Behaviour should stay the same. The window still starts at 105, and the start still advances by each parameter's reported length, as the existing comment says. The nearby comments that mention 105 and positions 524 to 839 can stay as descriptive text. A test should parse a SIB2 containing several host parameters and confirm the extracted parameters and the rebuilt sibData are unchanged.